In WelcomeSection, the helpers isTemperatureNotZero and isVddNotNull use local flags whose names say the opposite of what they hold: true means "not zero" or "not null". This misleads readers and invites wrong edits. Rename them to match their meaning, without changing behavior.

Right now isTemperatureNotZero starts a flag called isTemperatureZero at true, sets it to false when temperature equals 0, and returns it. isVddNotNull does the same with isVddNull, setting it to false when vdd is null. Both methods return the right values for their names. The local names are simply inverted, so anyone reading the body could think the return value is negated, or might "fix" the logic and break it. I'm renaming the locals to isTemperatureNotZero and isVddNotNull so each name matches the method and the value it holds.

I could collapse each body into a single return of temperature != 0 or vdd != null. But I'm keeping the change to a rename so it is clearly behavior-neutral. The signatures, return values and the comment noting the vdd field starts at 0f stay the same. Since the names are method-local, no callers are affected. Any tests should still check that 0 gives false and a nonzero value gives true, and that null gives false while any Float, including 0f, gives true.